The request-launching helper for view-model coroutines is imported from several different packages across the app, each with its own name and parameter names. Call sites should all use one shared launchRequest from a single coroutines package, so callers look and read the same everywhere.

Here the phone-check path in DispatchingLambda calls FlowExtensions.launchRequest and passes viewModel.viewModelScope as the first argument. It does this right after trimming the phone, so the request and both outcomes share trimmedPhone. Other call sites reach for launchRequest under packages such as requests, flows, flowutils and Kp, and checkout uses launchWithResult, so the same idea lives under several names. I want this call to use the shared extension from the coroutines package. I import it and call it directly on viewModelScope, so it matches the other view models instead of going through the FlowExtensions object.

The arguments stay where they are: PhoneCheckRequest, the phoneCheckState::emit callback and PhoneCheckSuccess. That only works if the shared extension takes them in the same order after the receiver, and I still need to confirm this. The FlowExtensions import may now be unused here and needs a look. A test should check that a phone with spaces around it still sends the trimmed value to the request and to the success path, and that phoneCheckState still gets its updates.